On the sign-in screen, a second attempt to sign after a first one does not get a fresh wait for the photo upload. The countdown is never restored, and a photo result from the earlier attempt can remain. Each attempt should start with the full 15-second upload wait and no leftover photo.

Right now, `upLoadDelay` starts at 15 as a field initializer. `startUpLoadImageTime` then hands a countdown to the thread pool, and the field comment says it ticks down once per second and is never reset. So after one sign-in attempt has used up the budget, the next call to `startUpLoadImageTime` begins with whatever is left, possibly zero. The user then gets little or no time for the upload. `signInfo.scenePhotos` probably also keeps the value from the earlier attempt. If the waiting loop checks that field to decide the upload is finished, it could see a stale result and go ahead too early.

I'll reset both values at the top of `startUpLoadImageTime`, before the runnable is submitted. Doing it there covers every way into the method, unlike resetting at each caller. I'll also update the field comment to say the counter is reset on each start. I still need to check whether any other code sets `scenePhotos` before this method runs and expects it to survive. A test should run two attempts one after the other and confirm the second one waits the full 15 seconds and ignores the first attempt's photos.